The dynamic-form converter no longer builds against the rest of the project. The hidden-danger entity now exposes plain properties (for example the outdoor-verify, danger-point-verify and warehousing flags, creator, filler phone and report time) where it used to have getters and setters. The form-body consumer and the background task that turns a server object back into a form have also been renamed. The converter needs to follow these APIs. Converting a form into the entity and back must keep working exactly as it does now, because the detail screen and form submission both depend on it.

Right now the form-to-server path walks the head, foot and body lists with Observable.range. For each item it matches the item name against fixed Chinese labels and calls setter methods on the entity, such as set_outdoorverify, set_verify_dangepoint, set_warehousing, setCreater, setFillperson_phone and setFillreport_time. The body list goes to FormBodyConsumer. The reverse path, serverObjectToDynamicForm, starts a thread that runs ServerObjectToDynamicFormTask and suspends until that task resumes the continuation. The surrounding code has moved on. The entity now uses property access, but the reverse runnable still calls hiddenObjEntity.is_outdoorverify() and is_verify_dangepoint() as methods, and the body consumer still assigns _planpoint and the other flags. The consumer class is now DynamicFormToServerObjectConsumer3 and the task is ServerObjectToDynamicFormRunnable. This file still points at the old names, so it no longer compiles.

The fix is mechanical. I replace each setter call with an assignment to the matching property: is_outdoorverify, is_verify_dangepoint, is_warehousing, creater, fillperson_phone and fillreport_time. I also point the two instantiations at the renamed classes. I could add small setter wrappers on the entity so this file stays as it is. But the other callers are being moved to property syntax too, and two styles for the same fields would only cause confusion. Renaming the call sites is the consistent choice.

The return type of serverObjectToDynamicForm also has to change. The continuation that the runnable receives is probably typed as a non-null Triple of nullable lists. That matches the input lists, which are nullable and may simply be passed back. DetailViewService's getHiddenDataBack callback is being changed to take Triple<List<FormItemData>?, List<FormItemData>?, List<FormItemData>?>?. So the function should return Triple<List<FormItemData>?, List<FormItemData>?, List<FormItemData>?> without the outer nullability. Anything else that calls serverObjectToDynamicForm and assumed non-null lists needs a check, because each element can now be null.

The behaviour has to stay exactly the same. The flags are true only for the exact value "是". Any other selected option sets false, and if nothing is selected the flag is left alone. The return@subscribe only ends the current index, so a later item with a matching name can still overwrite a flag. fillreport_time is set only inside the "联系方式" branch, and shootingTime can be null, so that property must accept null. In the warehousing branch I write itemValueSingleChoice!! even though it sits inside a null check. That is redundant but harmless, since the check has just passed. Observable.range without a scheduler still runs synchronously, so the entity is fully filled before it is serialized.

Other files need matching edits. DynamicFormViewService must read currentUserStatus and multimediaDataBaseService as properties. The reverse runnable must use isSelected and optionsValue on the options. The body consumer must write the is_ flags. All of these go in together with this file so the module compiles again.

A test should convert a form whose single-choice items are set to "是" and to "否" and check each boolean field on the entity. It should also cover an item with no selection and confirm the flag keeps its earlier value. It should check that creater, fillperson_phone and fillreport_time are filled from the foot items, including a null shootingTime. Finally, it should run serverObjectToDynamicForm on that entity and confirm the right "是" or "否" option is selected and the result has the new Triple type.